The ECPM base class that the Baidu ad workers extend has a new class name and new names for several of its helpers, and the Baidu interaction-ad worker still uses the old ones. It no longer compiles against the base class, and its `@Override` methods no longer match. The other Baidu workers (feed, full-screen video) are being moved over at the same time. This worker needs to use the current base-class names too. Its behaviour must not change: the same ECPM handling on load, the same bidding-loss report, the same exposure callback and the same reflected ad object.

BaiduInteractionAdWorker extends BaseEcpmLoader. In loadAfterInit it builds its RequestParameters from buildBaiduRequestParameters(), sets the app SID and loads a feed ad. When the first NativeResponse comes back, it checks isBidWinner() (the comment there says the ECPM is only set when the bid wins). If that holds, it turns getECPMLevel() into a double through setEcpmFromString and passes the value to setCurADSourceEcpmPrice. On a bidding loss it gets a description string from getEcpmDescription() and logs it along with buildStatisticsMap. getAdObject reflects a field out of nativeResponse. The onAdShowed override checks isBidWinner() again before it logs the ECPM level for the exposure report.

The base class now uses new names. BaseEcpmLoader becomes BaseEcpmAdLoader, and buildBaiduRequestParameters becomes buildBaiduRequestParams. setEcpmFromString becomes parseEcpmRatio, which fits better because the method returns a parsed double rather than just setting something. getEcpmDescription becomes describeEcpmRatio, and the overridden getAdObject becomes createAdObject. isBidWinner is replaced by isTypeFive. That name is unclear to me, so before I swap it in I need to confirm in the base class that it is the same check, and not a narrower or wider one. This worker relies on it in two places, and a changed condition would quietly alter both when the ECPM is set and when the exposure is reported. The sibling workers BaiduFullScreenVideoWorker, BaiduFeedAd3 and BaiduFeedAdWorker make exactly these substitutions, so this worker should match them.

I could keep deprecated aliases under the old names in the base class and leave this file alone. But the siblings are already moving to the new names, and two names for each helper would invite drift. createAdObject is also an override, so an alias would not help: a method still named getAdObject would either fail its `@Override` check or never be called by the base class. A straight rename in every subclass is the cleaner route.

The surrounding logic stays exactly as it is. The empty-list handling, setAppSid with getSource().getAppId(), the BaiduNativeAd wrapping, the log calls and the reflection target in the ad-object method are all untouched. The comment about setting the ECPM only on a winning bid stays next to the renamed check. Whether it still describes that check depends on what isTypeFive actually does, which I still need to confirm. Any other subclasses or callers of the old names elsewhere in the project probably need the same update, and I should search for leftovers of all six old names.

The first check is that the project compiles with every Baidu worker on the new base class. A focused test should then pin down the behaviour. When the condition isTypeFive checks holds, a loaded response's ECPM level is parsed and set as the current source price, and it is not set when the condition does not hold. biddingFail receives the string from describeEcpmRatio together with the statistics map. createAdObject returns the same reflected field that getAdObject returned before.